When real-name verification succeeds but the app has no cached user or user info, the success handler can crash. In that case the app should still finish normally and end up with up-to-date verification status, so other screens show the user as verified.

In the success callback of the real-name request, I take `App.getUser()` and write `realnameState = "9"`, `realName` and `IDcard` straight into `userBean.infoBean`. Then I save it, toast, post event 3 and finish. Nothing checks that the user or its `infoBean` exists. If the cache was cleared or never filled, this throws a null pointer exception right after the server has accepted the verification.

I'll keep the local update when both objects are present and post event 3 right after saving in that branch. Otherwise I'll call `UiActions.refreshUserInfo()` to reload from the server instead of building a partial user by hand. I believe the refresh posts event 3 on its own, but that needs confirming so listeners aren't left stale or notified twice. Enabling the button, the toast and `finish()` stay common to both paths. A test should cover a null user and a null `infoBean`, checking there is no crash and the refresh is triggered.